The after-sales list callbacks name their integer status argument `isSuc`, which reads like a success flag. It actually carries an HTTP-style status code that is compared against 200. The parameter should be named for what it holds, so readers stop mistaking it for a boolean-like indicator.

In the `afterSaleList` override, the second argument is called `isSuc`. It is passed straight to `super.afterSaleList`, and the list logic only runs when it equals 200. So it is a status code, not a yes/no flag. The name invites someone to check it as 0/1 or truthy, which would silently break the page-1-replaces, later-pages-append handling. I rename it to `code` and leave the behaviour alone: the same super call, the same 200 comparison and the same paging branches.

This is a rename and nothing more. The sibling fragment that overrides `afterSaleList` and `afterOrderStateModifyBean` gets the same treatment, so the naming stays consistent. The base listener's parameter names probably deserve a look too. Java matches overrides by method name and parameter types, not parameter names, so the change cannot affect dispatch. No new test is needed beyond confirming that it compiles and that the existing list and empty-page behaviour is unchanged.